Tapping an audio item (flag 0) in the home page carousel opens the older audio player screen, while other parts of the app are moving to the new one, so users land in a different player depending on where they tap. Home should open the same new player, with the same audio id, as the history and video pages. Separately, the pre-draw listener that sizes the grid on the home page can stay registered after layout, so the height is recalculated on every frame. It should run once and then stop.

In HomeFragment the carousel click handler checks the flag. For flag 0 it parses getImgAddressNew() into "currentAudioId", puts it in a bundle and starts NotifityActivity. The audio entry points in HistoryFragment and VideoFragment are switching to CNotifityActivityC, so I change the import and the setClass target here to match. I also update the comment that names the flag-0 destination. The empty-address check and the parseInt on the id stay as they are. Only the destination class changes.

The onPreDraw listener for gridLayout2 calls calculeRecyclerViewFullHeight and then removes itself through treeObserver, a reference captured when the listener was registered. A view's ViewTreeObserver can be replaced when the hierarchy attaches. After that the old one reports isAlive() as false. The guard then skips the removal, and the listener probably stays on the live observer and fires on every pre-draw. Asking gridLayout2.getViewTreeObserver() each time gets the current observer, and the isAlive() guard still protects against the IllegalStateException the comment warns about. I could re-register on the fresh observer instead, but looking it up at removal time is the smallest change. It is also the fix going into CHomeFragment, MItemGridLayoutManager and VideoItemListGridLayoutManager, so every copy of this pattern behaves the same.

Other places that still capture the observer or still start NotifityActivity need a look. A test should check that a flag-0 carousel click starts CNotifityActivityC with the parsed currentAudioId, and that an empty address still starts nothing. It should also check that the grid's pre-draw listener runs once and is then gone, even after the view is detached and attached again.